The HTTP callbacks and the API response and error beans hard-code the numbers -10090 and -10080 as error codes. The named constants in ErrorCodes that hold these values are misnamed: -10090 is called "forbidden" and -10080 "session expired", but the code actually uses them for network failures and for errors created without an explicit code. Callers that compare against the constants get a wrong idea of what they mean. Names and usage should agree, with no stray literals left.

Today ObjectCallback's failure handler builds an ApiErrorBean with the literal -10090 in three places: the connection-failure branch, the timeout branch, and the catch that fires when contains throws on a null message. The sibling callbacks ListBeanCallback and KeyedListCallback do the same, though ListBeanCallback has the literal only in its connection-failure and timeout branches. ApiErrorBean.create(String), ApiResponseBean.create(String) and ApiResponseListBean.create(String) hard-code -10080 for errors that come without a code. ErrorCodes already defines both values, but as errorCodeForbidden and errorCodeSessionExpired. Those names say nothing about how the values are really used here. So I rename them in place to errorCodeNetwork and errorCodeDefault, keeping the same values, and point every literal at them.

I could instead keep the old constants and add new aliases. That leaves two names for one number, and a reader can't tell which one is meant. Renaming is cleaner, but any other code that still refers to errorCodeForbidden or errorCodeSessionExpired will stop compiling. I probably need to search the whole project for those names and update each site to whichever meaning it actually relies on. The numeric values don't change, so a server or caller that checks -10090 or -10080 keeps working. In ApiErrorBean I also drop the redundant parentheses around the assigned code. A test should check that the connection-failure, timeout and null-message paths each report errorCodeNetwork with their existing messages, and that create(String) on all three beans yields errorCodeDefault.